Three bugs in the web view screen need fixing. Load errors get logged and handled against the page currently shown, not the resource that failed. The title callback passes an undefined JavaScript variable instead of the page's title. Each popup window intercepted for a new URL leaves a throwaway WebView behind and never releases it.

In onReceivedError (API M and up), the code reads view.getUrl(), which is the main frame's current URL. The error may belong to a subresource, or arrive before navigation commits, so the logged URL and the URL passed to handleLoadError can be wrong. The request already carries the failing URL, so I'll use request.getUrl().toString(). That changes what handleLoadError receives for subresource errors. I should check that it doesn't assume main-frame URLs, and probably consider request.isForMainFrame() later.

In the title handling, the evaluated script calls window.android.getTitle(title). The page's JavaScript has no variable named title, so the call throws or passes undefined. It should be document.title.

In the popup path, a temporary newWebView is created only to catch the target URL. After the URL goes to webView and the handler returns true, nothing destroys newWebView. I'll post its destroy onto webView rather than calling it inline, so it runs after this callback unwinds. A test should confirm the failing resource URL is what gets logged, the real title comes through, and the popup view is destroyed.